The round-trip test for ParcelableRecord writes and checks only a handful of its string fields. A field that is dropped, swapped or shifted during parcel writing or reading could still pass. Every field from value2 through value15 should be checked after a round trip.

Right now readsBackWhatItWrote sets value2 to "two" and value15 to "", then compares only value2, value9 and value15 after the round trip through ParcelableRecord.CREATOR. The other fields are never asserted on. A slip in the order of writes and reads, or a missing field, would mostly go unnoticed. Writing fourteen assignments and assertions by hand is noisy, so I'll loop over the names with getField. That assumes the value fields are public, which the test's direct access already suggests. It also means the method has to declare throws Exception for the reflective calls.

I'll set every even-numbered field to a distinct "v" + i and leave the odd ones null. The distinct values catch two fields being swapped. The alternating null and non-null pattern catches a shift by one position and checks that null survives the trip. The catch is that value15 ends up null, so the empty-string case is no longer covered here. That case still needs a look elsewhere, or its own assertion.